Three bugs in the form-building helpers need fixing. First, the short overload of initThreeEditView sends callers to the time-entry variant, so a plain three-field input picks up month/day clamping it should not have. Second, the date-picker field reports the picker's own type string to the caller's callback instead of the type the caller passed in, so several date fields on one form cannot be told apart. Third, the February day limit treats every year divisible by 4 as a leap year, so 1900 wrongly allows 29 days.

The short initThreeEditView overload forwards to initThreeTimeEditView with limits of 0, 0, 0, and its comment says it "also gets the month/day clamping on keyboard hide." That is a time-entry behaviour leaking into a generic three-field editor. The limits of 0 already mean "no length filter," so the fix is to forward to the long initThreeEditView overload with the same zeros. This makes it a pure convenience overload. Before relying on that, I still need to check that the long overload exists with a matching parameter order. I also need to check that no caller of the short form secretly depended on the clamping.

In the date picker, the anonymous DateSelectCallBack declares onResult with a parameter named type. That parameter shadows the enclosing method's type, so callBack.onResult(type, …) passes on the picker's value. Renaming the inner parameter to pickerType makes the existing call refer to the caller's type. I leave the call unchanged and touch only the callback's signature. A test should open two date fields with different types and assert that each callback receives its own type. The label update from yearInfo, monthInfo and dayInfo stays as it is.

For February, the code computes pubty as the year modulo 4 and treats 0 as leap. I keep the pubty == 0 branch and its later use. Instead of taking the modulo directly, I set pubty to 0 only for a true Gregorian leap year: divisible by 4, and either not by 100 or by 400. Tests should pin these caps: 2024 and 2000 allow 29 days, while 2023 and 1900 allow 28. Year parsing still goes through BigDecimal, as before.